Across the engine tests, checking a calculation task detail's state means repeating the same long chain: fetch the wtbs_caltaskdetail rows for a person or file, take the first, and read taskdetailstate. That chain is noisy and easy to get subtly wrong. The tests should say "the state for this person/file is X" in one short, readable assertion.

In ServiceJobsTest, and in many sibling step tests, every state check calls EngineRun.rows("wtbs_caltaskdetail", key, id), takes get(0) and reads getString("taskdetailstate"). The table name and field are repeated literally in each place. The only thing that really varies is the lookup column (attperson or attfileboid) and the id. I want one helper on EngineRun, detailState(column, id), that hides the table and field. Then each assertion reads as the expected state against a person or file. A per-test private helper would just duplicate the logic across classes. Putting it on the shared EngineRun utility keeps it in one place.

The helper should keep today's semantics: the first matching row's taskdetailstate as a string. That keeps comparisons like "0" and "2" unchanged. The rewrite is mechanical. In ServiceJobsTest the attfileboid checks for 3009 ("0") and 3003 ("2") must still hold exactly as before. Places that need other detail fields, such as realcalstartdate, still use rows directly.